When tests start several phones in turn, the helper that waits for a new MIDlet can take a MIDlet from an earlier start as the new one. MicroEmulator may still report any earlier MIDlet as current, not only the last one. Each new phone should always get its own freshly started MIDlet, so tests don't share or reuse an instance.

Right now the phone test helper keeps a single static reference, `last`, to the MIDlet it started most recently. After it creates a `Phone`, it waits until `MIDletBridge.getCurrentMIDlet()` is a `MapMyTracks` that is not `last`, then takes that as the new midlet. The trouble is that the emulator can report any earlier MIDlet as current, not only the most recent one. When the third start briefly sees the first MIDlet, the check passes because that MIDlet is not `last`. The phone then ends up wired to a stale instance, and its `btController` and `appState` are read from the wrong object.

The fix is to remember every MIDlet started so far in a static `HashSet`, and to wait until the current MIDlet is a `MapMyTracks` that is not in that set. Identity matters here. `HashSet` relies on `equals`/`hashCode`, and if `MapMyTracks` does not override them, that means identity, but this still needs a check. The set grows by one entry per start, which is fine for a test run. A test should start three phones in sequence and confirm that each gets a distinct midlet that none of the earlier ones had.